Two problems appear when the tracing activity closes or draws. First, only the main sound player is freed on teardown. The level-completed player and the other players stay allocated unless they happened to finish playing, which leaks native media resources across sessions. Second, the points interpolated between two touch points go the wrong way, so they land away from the segment instead of along it toward the second point.

In the teardown block, mySound is reset and released inside a try/catch. mp_level_completed, mp3, mp2 and mp are simply set to null. The comment says those players release themselves when they finish playing, but that only holds if they actually played to completion. A player that never started, or is still playing, is dropped while it still holds native resources. I want each one released before it is nulled. I'll use a small helper that skips null and swallows exceptions, because release can throw if a player is in an odd state, and one failure shouldn't stop the rest of cleanup. I'm calling release without reset, which is enough to free them. I'll also update the comment. One point still needs a look: if any completion listener calls release itself, a second release should be harmless, but I want to confirm the listeners don't touch fields that are now null.

In findArrayOfPointsBetweenTwoPoints, the steps are computed as (p1 − p2)/pointsCount and then added to p1. That walks away from p2. Flipping the subtraction to p2 − p1 makes point i move toward p2, and the last point lands near p2. Integer division still truncates small differences to zero, so I'll keep that comment. A test should check that for a horizontal or diagonal pair, every returned x and y lies between p1's and p2's.